Many presenters' failure handlers compare the server error code against a bare 1100 to decide whether to ask the view to refresh the session token. The magic number is repeated everywhere, its meaning lives only in comments, and it could drift. These checks should share one named value for the invalid-authentication-token code.

In DocumentsListPresenterImpl, the failure path hides progress, then checks whether error.getErrorDetails().getCode() equals the literal 1100. If it does, the presenter calls refreshToken() on the view and does not retry. Any other code goes to showError with the server's message. The same hard-coded comparison sits in the trips, users, vessel, profile, email, image upload, search, suggested cargo and negotiation presenters. I could add a private constant to each presenter or pull the check into a shared base class. Either way the code would still be defined per app module, not next to the API's other error definitions. So I'll reference APIErrorMessages.INVALID_AUTHENTICATION_TOKEN from the core api helpers package and add that import to each presenter. I still need to check that this constant is an int equal to 1100, so that == keeps its current behaviour.

Control flow stays the same: hideProgress, then either refreshToken or showError. The comments that mention 1100 can stay, since they still describe the value. I'll grep for any remaining literal 1100 comparisons among the other presenters that need the same swap. A test should pin down two cases: a DhowberError whose code is 1100 calls refreshToken and not showError, and any other code calls showError with the server message.